The documentation for the kind 2 constructor of DiagnosticReporter is detached from it. The note explaining that model and flag swap places compared with kind 1's argument order sits directly before another doc comment, on the BundleProvider overload, so readers and doc tools link it to the wrong constructor. Each comment should describe the constructor it sits on. Behaviour must not change.

Right now the block that ends with "model and flag swap places compared with kind 1's argument order" is followed at once by the one-line doc comment for the BundleProvider overload. Only the doc comment closest to a declaration is attached to it, so the explanation of the assignment order is left dangling. The CoroutineScope constructor, which does the assignments (kind = 2, scope, reference, session, extra and the rest), ends up with no documentation. The overload only casts its BundleProvider to CoroutineScope and calls this(...) with the same arguments.

The smallest fix is to move the BundleProvider overload, with its own one-line comment, below the main constructor. Then the longer comment sits on the constructor it describes. Merging the two comments or moving the long one would blur which constructor is which. Java lets a constructor call one declared later, and overload resolution does not depend on order, so behaviour stays the same. The same dangling-comment pattern probably appears elsewhere, for example in PanelContent's variant 1 overload and in MicTestController's startListening. No behavioural test is needed beyond checking that both constructors still build a kind 2 reporter with identical fields.